The video editor activity is hard to read and maintain. Its imports and calls point at helpers with unclear names, such as `b4_2.a`, `i_2.l` and `s_2.a`. The view model holder field is declared with a type named like a purchase dialog binding, which it is not. Sibling activities in the same package are being moved to the standard AndroidX and Kotlin runtime names for the same helpers, and this screen should match them. The wanted outcome is that the activity refers to these helpers by their real, recognisable names and still behaves the same at runtime.

Right now `VideoEditorActivity` builds its view model holder in the constructor. It does this with `new PurchaseDialogBinding(a9.s_2.a(BaseViewModel.class), ...)` and three `ViewModelAccessor` producers numbered 22, 21 and 23. The field type says "purchase dialog binding", but the object is a lazy view model provider whose value is read through `getValue()` at the end of `onCreate`. In `onCreate`, the layout is bound by a chain of `b4_2.a(layoutView, id)` lookups. These cover the app bar, title, player view, fab, window toolbar and window frame, and each null falls through to the exception at the end. `onCreate`, `onPause`, `onResume` and `onDestroy` guard `player` and `binding` with `i_2.l("player")` or `i_2.l("binding")` followed by `throw null`. The click router comes from a package called `C5`.

None of these names says what the code does, and that is the whole problem. The sibling activities, `BlockUsersActivity` and `CropPhotoActivity` among them, are switching the same patterns to their standard names. `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces the holder. `ViewBindings.findChildViewById` replaces the view lookup. `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` replace the null guards. `ViewClickRouter` comes from `app.ui.listeners`. I want this file to use the same vocabulary so that all these screens read alike.

The approach is a rename, not a rewrite. I keep the `ViewModelLazy` constructor arguments in the same order and with the same accessor numbers: class, then accessors 22, 21 and 23. This matters because swapping the store, factory or extras producer would quietly change which owner scopes the view model. I keep `throw null` after each uninitialized-property call, since the compiler still needs to see that the branch ends. I also keep the nested lookup chain and the running `i` id intact, so the exception still names the first missing view.

`CropPhotoActivity` also drops its hand-rolled per-SDK insets controllers in favour of `WindowInsetsControllerCompat`. This file still imports `InsetsControllerApi23`, `InsetsControllerApi26` and related classes. I could fold that in here, but it would change how the status bar appearance is applied rather than just renaming. So I leave the `P.*` insets helpers, `PlayerState`, `MediaItemBinding` and the rest alone, and only touch names that map one to one.

I also add a `NO_FLAGS = 0` constant next to `STABILITY`. This is probably for parity with the `DEFAULT_FLAGS = 0` that the sibling activities declare. Nothing reads it yet, so it should not affect behaviour. Because the field type changes, anything outside this class that reads `viewModel` may expect `PurchaseDialogBinding`. I still need to check whether any caller depends on that. The same goes for any remaining users of the `C5` and `P4` packages once the other screens are converted.

A test should pin down the behaviour I am trying to preserve. With a full layout, `onCreate` should bind the title, player view and toolbar, and the view model should resolve to a `BaseViewModel`. If the layout lacks one of the required views, the thrown exception should name the first missing id in lookup order. If `onCreate` fails before the player exists, `onPause` and `onDestroy` should throw an uninitialized-property error mentioning "player" rather than a bare null pointer. `onResume` should do the same for "binding".